Every screen that calls the backend passes its transaction code as a bare numeric string, such as "10032" for the finished-order list. The codes are hard to read and easy to mistype or get wrong. Each request should refer to its operation by a readable, shared name instead.

The finished-order list in Bill2Fragment builds its request with RequestData.getBase64ZipXml and passes "10032" as the transaction code. Its sibling Bill1Fragment uses "10031" for unfinished orders. Nothing but a comment or memory ties a number to its meaning. One wrong digit would quietly call the wrong service and still compile.

I'm moving the codes into a single TransCode class in the util package, with named constants like FINISHED_ORDER_LIST and UNFINISH_ORDER_LIST. I could add a local constant per screen, but several screens may share a code, so one central table keeps names and values consistent. It also gives one place to check against the server spec.

Each constant has to keep its old literal value, so the bytes sent do not change. Only the code argument changes; the "1" or "2" version, account and payload stay as they are. That means updating every caller at once, including UserSetActivity, WalletActivity, ChooseSchool and the refbook screens, and adding the TransCode import to each. A simple test should check that each constant equals the string it replaces, e.g. FINISHED_ORDER_LIST is "10032".